RemoteUseCountAnalysisWork reads every stored sticker through low-level Room runtime calls with unclear names, plus a hand-built query and callable. It sets a `useCount` field that does not match the sticker's `user_count` column. The worker should load stickers through the sticker repository's DAO and write the remote use counts onto the real field. That keeps it readable and in line with the rest of the sticker data layer.

Right now `updateStickerUseCounts` takes `repository.stickerDao` and builds a query with `F_2.d(0, "SELECT * FROM stickerBean ORDER BY sticker_id DESC")`. It runs that through `n_2.c` with a `CancellationSignal` and a `StickerQueryCallable`. Those identifiers are unclear and tie the worker to internals it shouldn't know about. It then maps the stickers by `stickerId`, copies each match and sets `useCount`. The sticker DAO now offers `getStickers()`, and `StickerDownloadWorker` is moving to the same `com.faceunity.fu_ui.database.repository.StickerRepository`. So I'll call `repository.dao.getStickers()` here too, rather than keep a second raw-query path. The DAO is probably exposed as `dao`; I still need to confirm that on the repository. The field is `userCount`, the property the DAO binds to `user_count`.

`getStickers()` has no ORDER BY, but the result is only turned into a map by id, so dropping the descending order changes nothing. Ids with no stored sticker are still skipped. The imports change as well: drop the Room internals, the callable and `CancellationSignal`, and take `Result` from `ListenableWorker`. A test should seed a few stickers and pass pairs that include an unknown id. It should check that only matching stickers are updated, each with `userCount` equal to the pair's second value.